The Robolectric test classes each carry their own copy of the same screen helpers. WebBridgeTest, MeTest and at least one other suite have their own activity-launch-and-teardown bookkeeping, their own "find the next started activity of this type", their own JsBridge caller and their own click-throttle wait. The copies drift apart and make every test file longer than it needs to be. I want all suites to share one set of helpers for starting and destroying activities, locating started intents, calling a page's JsBridge and building server page URLs. Test behaviour should stay unchanged.

Today WebBridgeTest keeps a list of ActivityController objects. Its private launch method builds an activity, with or without an intent, records the controller, calls setup and then idles the main looper. tearDown pauses, stops and destroys every recorded controller. The class also has its own static helpers. page(name) joins the test server's base URL with "page/" and the name. bridge reflects into the "BridgeWebViewNative" JavaScript interface, calls callHandler with the "cb_page" callback and idles the looper. next(type) drains the application's started-activity queue until it finds a matching component, and fails with "not started: …" if none matches. waitOutClickThrottle sleeps for the click throttle plus 100 ms. MeTest carries the same launch and teardown pattern, and the other suite repeats similar imports. These helpers have simply been copied from file to file.

My fix is a shared Screens class. An instance owns the started controllers and the launch/destroyStarted lifecycle, so each test class keeps one field and calls screens.destroyStarted() in @After. The stateless helpers are static: next, bridge, waitOutClickThrottle, text, texts, nextStarted and tap-style helpers. Tests can import them statically and call sites barely change. page belongs with the server, so it moves to TestServer as a static and WebBridgeTest imports it from there. I could have used a common base test class instead. But composition works with the JUnit runner annotations as they are, and it lets each suite choose how to settle after a launch.

That choice is the one real difference between suites. WebBridgeTest idles the main looper after setup. MeTest settles with TestServer::idle, which probably also waits out the server round trips. So Screens takes a Runnable settle. The no-argument constructor defaults to idling the main looper, which keeps WebBridgeTest's behaviour identical. MeTest passes TestServer::idle.

I also make launch generic, returning T for a Class<T>. Existing casts such as (WebViewActivity) screens.launch(...) in WebBridgeTest still compile and are now redundant. I can leave them for a smaller change. The Activity.class host launch and the HomeVpActivity launch keep working the same way.

In WebBridgeTest this lets me drop the ValueCallback, ActivityController and java.lang.reflect.Method imports. ValueCallback appears unused after the change, but I should confirm that nothing else in the file still refers to it. The Robolectric import stays because services are still built through it. Every launch call becomes screens.launch. MeTest loses its Looper, Constants and ActivityController imports. The third suite drops Looper, TextView and Constants in favour of Screens statics, so its remaining uses need a check.

There is no new production behaviour to test. The existing suites are the check: WebBridgeTest, MeTest and the others should pass unchanged. In particular, the WebBridgeTest flows that use next, bridge and waitOutClickThrottle rely on the same matching loop, the same "cb_page" callback and the same sleep. Teardown should still destroy every launched activity, so leaked activities don't carry state between tests.